In this presenter, the follow and praise methods name their parameters as if they took user and post ids. The request actually sends a type and then a target id. The misleading names invite callers to pass the wrong values. Every presenter in the app should name these two values the same way and take them in the same order.

Right now `setAttention(userid, to_user_id)` and `setPraise(post_id, user_id)` pass their two strings straight to `mModel` in the order they arrive. The names suggest a pair of user ids, or a post id plus a user id. The follow and praise requests probably expect a kind of target first and the target's id second. Other presenters show the same muddle. One uses `dynamicId, userId`, and some use `userId, targetId`. The comment presenters' `userDz` takes `target_id` before `type`, the reverse order. I want one convention everywhere: `type` first, then `targetId` for follow or `postId` for praise.

In this file the fix is only a rename. Both arguments are still passed to `mModel` in the same positions. The `onSuccess` path still shows `result.getMsg()` through `showErrorMsg` before it notifies the view. So nothing changes at runtime in this presenter.

The real risk is at the call sites. I still need to check that the fragment passes the type string first and not a user id. The contract's declared parameter names should match, and so should the model's. A test should check that `mModel.setAttention` and `mModel.setPraise` get the type in the first position and the id in the second.